The Alexa setup dialog binding, like several sibling data-binding classes, refers to an unclear type called g0_2 in the androidx.lifecycle package and reads its value through a method named e(). Nobody reading it can tell what these are, and the code does not line up with the lifecycle library the project uses. These bindings should work with the standard LiveData type and its ordinary value accessor, so they read clearly, build against the real library, and keep reacting to style changes exactly as before.

Right now the binding imports androidx.lifecycle.g0_2. In onFieldChange it casts the observed object to a raw g0_2 for slot 0. onChangeViewModel takes a g0_2<Style>. In executeBindings, styleLiveData is declared as g0_2<Style>, registered with updateLiveDataRegistration(0, ...), and read through e(). The read value is compared against Style.MRM_LOGIN and Style.ROW_SUPPORT to set isMrmLogin and isRowSupport. The type name and accessor mean nothing to a reader. updateLiveDataRegistration probably expects a real LiveData anyway, so the honest fix is to use LiveData directly and call getValue().

I prefer that to keeping a local alias or writing a small wrapper. The binding's job is to observe a LiveData, so naming that type directly removes an indirection instead of adding one. The raw cast in onFieldChange stays raw, matching how that method is written today, and the generic parameter stays Style. Behaviour must not move. A null styleLiveData still yields a null style, which matches neither constant, so both includes stay hidden. Only fieldId 0 counts as a change.

The sibling bindings need the same treatment: the products state binding, the BravoNix empty and tips bindings, and the WiFi OOBE dialog. The WiFi one is odd because its onChangeText used i0 while its executeBindings used g0_2, and moving both to LiveData removes that mismatch. Whatever getter hands styleLiveData to this binding probably has to return LiveData too, and that still needs a look. A test should bind with MRM_LOGIN, ROW_SUPPORT and null, check which include is visible in each case, and confirm that posting a new value triggers a rebind.